The TFR panel in the worker configuration has three save and display problems. The rettifica checkbox can stay checked after switching to a destinazione that has no cancellation request date. Removing a scelta by leaving both fondo tesoreria and the Covip form empty is not saved. When no destinazione is selected, the "Tfr in busta" option can be saved without the checkbox's current value. The panel should show and save exactly what the user sees.

Right now updateFieldsDestinazione only ever checks the rettifica box and never unchecks it. It relies on clearFields having unchecked it first. Any path that loads a destinazione without clearing first keeps a stale check from the previous one. I want the box to follow the data directly, so I set it to dataRichCanc != null next to the other field assignments. With a null destinazione, dataRichCanc stays null and the box unchecks, which matches the rule that a null destinazione clears every field. clearFields can stay as it is. The doc comment needs rewording so it no longer claims the box is set here but never unset.

In the save logic, the branch where alboCovip and fondoTesoreria are both null deletes the TfrSceltadestinazione but, as the comment says, makes no commit. The deletion is never persisted. The other branch presumably commits later, so I add CayennePoConnection.myCommit(0) right after the delete and drop that comment clause. In the branch with no destinazione selected, only a commit runs. To make sure the "Tfr in busta" option holds the checkbox's value, I write it explicitly with Profiloconfig.setOpzioneEnabled(profiloLav, 105, ...) before the commit. I still need to check that this doesn't clash with wherever the option is set earlier. Tests should cover three things: the box unchecks when switching to a destinazione without a cancellation date, the scelta row is really gone after reload, and option 105 persists when no destinazione is selected.